In the checkout quantity dialog, typing a lone "." and pressing OK crashes the app, because it is not a valid number. Inputs like "0.0" or "00" also slip through as a zero quantity. A lone "." should be rejected like empty input, and any input equal to zero should become 1.

Right now the OK handler in CheckOutAdapter only rejects an empty string. It maps the exact text "0" to 1 and passes everything else to Double.parseDouble. A lone "." reaches parseDouble and throws NumberFormatException, which probably kills the app. Any other spelling of zero, such as "0.0", "00" or ".0", parses to 0 and gets stored as the count. I'm assuming the field's input type allows only digits and a decimal point, so "." is the one malformed string a user can actually type. That still needs a look. If other odd input is possible, catching NumberFormatException would be the more general guard.

My fix is to treat "." the same as empty input, keeping the dialog open with the please_input_qty toast, and to base the zero check on the parsed value instead of the literal string. Then every zero-valued entry becomes 1. The later check against getPrint() stays as it is. Tests should cover ".", "0", "0.0", "00" and a normal value like "2.5".